In IrregularInt, the method that turns the comma-separated interval string into the formatted entries for the irregular-interval list is called `capitalise`. It capitalises nothing. Anyone reading the places where the list is refreshed has to open the method to learn what it does. The same kind of misleading name turns up in other activities, such as `capitalize` and `createNotificationChannel` in About, VibPat and MuteSetup. This class should get a name that says it produces list entries from the interval text. Behaviour should stay exactly as it is, so the code reads honestly and is easier to maintain.

Today `capitalise(String irabcstr)` returns a `Spanned[]` built from the comma-separated interval text in `etIrrInt`. Its own comment already says it builds the formatted list entries. Every caller assigns the result to `irrintArr`, and every caller except the initial build in setup then clears the adapter and refills it. The comment at one call site explains why the order matters: `getView` indexes `irrintArr` by position, so the array has to be rebuilt before the adapter is refilled. The name `capitalise` gives no hint of any of this. The same cleanup is under way in About, VibPat and MuteSetup, where names like `openStorePage`, `parsePattern`, `buildPattern` and `splitIntervals` replace the meaningless ones. This class should follow suit.

I'm calling it `toListEntries`, because it converts the interval string into the entries the ListView shows. I thought about reshaping the callers, for example folding the repeated rebuild-then-refill sequence into one helper. That would change structure and ordering, which is riskier than this cleanup calls for, so I'm limiting this to a pure rename. The signature, the parameter name and the body stay as they are.

Every call site has to move to the new name:
- the initial build in setup, where the text is still empty so the list starts with no items;
- the two refresh paths in the listeners;
- the restore path when `init_irrint` is non-empty;
- both branches of the time-picker handler, one for empty text and one that appends a comma and the new time.

The method isn't private, so I still need to search the project for any other reference to `capitalise` on this class. Because behaviour is unchanged, a test only has to confirm that `toListEntries("")` gives the same empty result as before, and that a sample multi-entry string gives the same number of entries in the same order.